On Android 14 and later, screen recording, screenshots and pushing fail once the user grants the screen-capture permission. The projection is obtained, but no virtual display can be created from it, so nothing is captured. The recorder should work on current Android versions the same way it does on older ones.

MediaProjectionService gets the MediaProjection from mediaProjectionManager.getMediaProjection(resultCode!!, data!!) in two places. One is the main start path in onStartCommand, which then dispatches on requestCode: 200 for video, 201 for a screenshot, 202 for pushing. The other is the retry observer, which re-requests after a GET_SCREENSHOT_MEDIA_VIDEO_FAIL and similar codes. Neither path registers a MediaProjection.Callback. From Android 14 the platform refuses to create a virtual display from a projection that has no callback registered. That is why capture fails on new devices even though the grant succeeds.

I'll add one small private helper that registers an empty callback on the current mediaProjection. I'll call it right after each getMediaProjection, before anything downstream uses the projection. Putting the registration in a helper keeps the two paths consistent, and registering in the consumers would mean touching every one of them. The safe call covers a null projection, and passing a null handler uses the calling thread's looper. A test should start the service with a granted result and check that a callback is registered on the projection for both the normal path and the retry path.